The response adapters in this codebase cast the result of Adapters.StringAdapter.fromJson (and in one case IntAdapter) to String or Integer, even though the call already returns that type. In some places the arguments are cast too. These casts are noise and make the generated-style adapters harder to read. They should go, with parsing behaviour left exactly as it is.

In ProducerAdapter, the loop reads names with selectName. Index 0 assigns producerId_json_var and index 1 assigns name_json_var, each from Adapters.StringAdapter.fromJson wrapped in a (String) cast. Any other index checks both fields for null and builds AuthorizingProducer2. The cast adds nothing if the adapter is typed for String, and the assignment still compiling without it depends on that. I am relying on the StringAdapter field being declared with a String type parameter rather than as a raw Adapter. That is worth confirming before dropping casts everywhere. If it were raw, the uncast assignment would not compile.

I am only removing casts, so the control flow stays the same. That includes the order of checks after the loop and the way a repeated key overwrites the earlier value. The same cleanup applies across the sibling adapters. In NameValuesAdapter and UrlAdapter the redundant (JsonReader) and (CustomScalarAdapters) argument casts go too, and in CountedTextAdapter so does the (Integer) cast on IntAdapter. A compile of the project is the real check. Existing adapter tests, if any, should still show identical decoded objects and the same failure when a required field is missing.